Combat cues arriving from the server are not held to any budget. A burst of casts, such as a large fight or a spammy server, can all try to draw in the same frame. Casters in another dimension or far out of view can be drawn too, and a cue that arrives twice can play twice. The client should queue cues with a fixed cap, spread their drawing over ticks, drop duplicates, and ignore cues that are outside the player's dimension or beyond the visual distance setting. Separately, the HUD should show the active resonance pair with its response window, and flash a cue when that window opens. All of this needs test coverage.

Today the integration tests check only that one server cue gets bound and drawn: `serverSignalsAreBoundAndTheirCuesDrawn` sends one cue and looks for motes. Nothing pins down what happens under load. I want tests that hold `CombatPresentation.accept` and the per-tick drain to a concrete contract, so the budget can't drift back to drawing everything at once.

For the queue, I'll accept 136 distinct SHOCKWAVE cues, each under its own entity id starting at 5000. `accept` should still return true for every one, because the caller shouldn't have to care about overflow. After one tick, `PoseHooks.MOTION` should hold exactly 8 entries, which is the per-tick drain. After 17 ticks in total, the caster at index 127 should have motion and the one at index 128 should not. That pins two things together: the cap is 128, and once it is full, later cues are dropped instead of pushing out older ones. If the cap were enforced by evicting the oldest, index 128 would show up and an early one would go missing, so that assertion is the one that separates the two policies.

Filtering comes next. One cue carries dimension 1. The other has its x offset by `VisualSettings.distance + 1` from the player. Neither should leave motion after a tick. Setting just over the distance keeps the boundary honest without my having to guess whether the comparison is strict. For duplicates, I'll accept the very same compound twice and measure how many particles the tick adds. The expected count is 48, which is probably what one shockwave cast produces. Counting particles catches a double play more directly than checking pose state, which would just be overwritten.

The resonance HUD test builds a tactical state holding a resonance compound: name "Bastiao", active set, `responseTicks` of 30, profile "fortress". The rendered text must read exactly "Bastiao • ativa | resposta 1.5s", so ticks become seconds at twenty per second with one decimal. The report's sounds must be exactly a singleton list holding the PARRY_SWORD sound. An exact list instead of a contains check means the flash has to fire once, and nothing else may piggyback on the same frame. I use `LayeredAudio.sound` to resolve the name, as the other tests do, rather than hardcoding the key.

The new test writes static state into `ExoMenuState.tacticalState`, so `forget()` has to reset it to a fresh empty compound after each test, next to the existing `ExoMenuState.data = null`. Otherwise a resonance left over from one test would leak into whichever HUD test runs next, and the sound assertions elsewhere would turn order-dependent. Resetting to an empty compound rather than null probably matches how the HUD reads it without null checks, but I should confirm that in `ExoMenuState`.

I need `ArrayList` for the caster id list and the `LayeredAudio` import. The production side has to match these tests. That means a bounded queue in the presentation layer drained from the client tick, dimension and range checks at drain or accept time, identity-based dedupe, and the HUD line plus its flash. Each of those still needs checking against the current code paths before I trust the tests to go green.